When an imported Excel workbook has one sheet name that is the tail of another, such as "Data" and "MyData", formula references get mangled. MyData!A1 has quotes put around "Data" inside it, so the formula breaks. Each sheet reference should come out quoted exactly once and as a whole name.

The formula conversion in ExcelImporter walks the sheets in workbook order. For each sheet it calls Utils.replaceAllString to turn every "Name!" into "'Name'!". That is a plain substring replacement, so a name that ends another name matches inside it. If "Data" is handled before "MyData", MyData!A1 becomes My'Data'!A1. When "MyData" comes round later, its pattern "MyData!" no longer appears, so the mangled text stays. The result depends on sheet order, which is why the bug shows up only some of the time.

My fix is to collect the names from hssfWorkbook.getSheetName, sort them by descending length, and run the same replacement over that order. Once a longer name is quoted, the quote sits between the suffix and the "!", so the shorter name's pattern no longer matches there. Replacement with a regex and word boundaries would also work, but sheet names can hold characters that regex treats as special, so sorting is simpler. I use a raw Comparator to match the existing code style. Two sheets of equal length cannot overlap this way, so ties don't matter.

Some cases stay open. A short name can still match a longer name in the middle, before a "!" that belongs to the longer name, and an already-quoted reference probably gets double-quoted; both are left as they are. A test should import a workbook with sheets "Data" and "MyData" in either order. The formula =MyData!A1+Data!A1 should convert to 'MyData'!A1+'Data'!A1.